When a parent asks to follow a watch, the admin gets a follow-request message in the message list. Tapping it today does nothing useful, because the tap falls through to the voice-recording playback path. The admin needs a way to accept or refuse the request from that row. Either answer should take the request out of the list.

Today `onItemClick` in `MessageAdapter` treats every `PushMessageData` the same way. It picks the full tape URL or the tape URL and plays it if there is one, or toggles playback if the item is already `mPlaying`. A follow request, message type 21, probably carries no recording, so the tap does nothing. Nothing else in the adapter gives the admin a way to answer. I'll check type 21 at the top, just after the cast, and return early so the playback logic never sees these rows. For those rows I'll show an `AlertDialog` with the message text and accept/refuse buttons. One shared `OnClickListener` branches on `BUTTON_POSITIVE` and calls `SWHttpApi.passApply` or `refuseApply`. I'll reuse `DeleteCallback` for both, since either answer should remove the row, and that callback presumably already handles dropping a message. `data` has to become final for the anonymous listener. Dismissing the dialog without a button answers nothing, which is what I want.

The two button labels need new string resources. A test should have a second phone apply to follow through `Phone.applyFollow`. It then taps the row as the admin, picks accept or refuse, and checks that the row is gone and that the follower is or isn't attached.